SearchActivity picks its starting pager page from the "search_type" intent extra and falls back to a bare literal 1 when the extra is missing. The default should come from the app's shared search-type value for articles, so it stays in step with how other code identifies the article search.

Right now onCreate reads searchType with getIntExtra("search_type", 1). The comment says that without the extra the pager opens at index 1, the article page. So the literal 1 secretly stands for "article search." Callers that pass the extra probably use the named search-type constants in ValueBean. The fallback, though, is a magic number that has to match them by coincidence. If the article type's value or the tab order ever changes, this default would silently point at the wrong page.

I'll import com.mirozo.app.utils.ValueBean and use ValueBean.SEARCH_ARTICLE_TYPE as the default. I'm assuming it equals 1, which still needs checking. If it doesn't, the default page and that comment both change. I'm not touching the extra key or initView. A test should check that launching without "search_type" gives a searchType equal to SEARCH_ARTICLE_TYPE and opens the article tab, and that an explicit extra still wins.